The main game object is reached through a static field on AppTHQDash, but different classes use different names for it. The action handler calls it `game`, while other classes such as the unit logic call it `world`. That makes it hard to tell whether these are the same object, and it makes searching for every use unreliable. The action handler should reach the game object under the single shared name the rest of the code is moving to. Its behaviour must stay exactly the same: the same map, hand, manager and worker lookups, sounds and scoring.

Today ActionHandler goes through `AppTHQDash.game` for everything it needs from the running game. That covers `hasFlag(1)` in `render`, which returns early when the flag is off. It covers `getMap()` for slot lookups, `findPath`, and the shop, upgrade and settings slots. It also covers `getHand()`, `getManager()`, `getWorker(i)`, `getWorkerCount()`, `getDefaultWorker()`, `canRelease()`, `addScore`, `setLastResult`, `removeDriver` and `isQueueDisplayed()`. GameUnit reaches what is probably the same object through `AppTHQDash.world`, calling `getManager()`, `getPaths()` and `addHandler`, and WaveSpawner uses `game`. Two names for one central object is the whole problem. A reader can't tell whether `game` and `world` are the same thing, and a search for one name misses half the callers.

The fix I'm going with is to settle on one field name, `engine`, and point every caller at it. I considered keeping one of the existing names, or adding a forwarding accessor so both spellings keep working. I'm avoiding the accessor because it keeps the split alive and just moves the confusion. `game` is also too generic next to things like `gameMode` and `gameCanvas`, and `world` undersells an object that owns the hand, the manager, the score and the paths. The same pass renames other AppTHQDash statics: `canvas` becomes `gameCanvas` and `resourceData` becomes `recordBuffer`. That suggests a deliberate naming cleanup, not a one-off.

In this file the rename is purely mechanical. Every `AppTHQDash.game.` becomes `AppTHQDash.engine.` and no call, argument or order of evaluation changes. Some details depend on order, so I'll keep them exactly in place. The target slot for the floating text is looked up before `detachTarget`, and the text is drawn at `target.y - 72`. `isFull()` is checked before the hand is touched. Then `slots` is computed from the hand's `reserved + count` and compared against the drivers' totals. Guided mode 2 still attaches worker 0 and highlights its slot with `1 << 6`. The paths of `pushItems`, the queue push and the pop all still call `refreshQueueDisplay` only when `isQueueDisplayed()` is true.

There are two edge cases to watch. First, the conditional expression for `conv` assigns `link` inline and only calls `getMap().getSlot(link)` when `link > -1`. I must not disturb that short-circuit while editing the line. Second, `getHand()` appears twice in the `slots` sum. That stays as two calls on the renamed field. I won't cache it in a local, because that would be a separate change.

Beyond this file, the rename has to land everywhere at once or the build breaks. That means the field declaration on AppTHQDash and wherever it is assigned. It also means GameUnit, which moves from `world`, WaveSpawner, and Painter and FontBase for the other renamed statics. Any remaining reference to `game`, `world`, `canvas` or `resourceData` still needs a look across the project. Reflection or string-based access to these fields is unlikely, but I'll check. I also need to confirm that `game` and `world` really were the same instance before they are merged into one name.

A compile is the main guard here. Beyond that, a test should pin down that behaviour is unchanged. Without flag 1, `render` does nothing. A direction input whose link is -1 leaves `conv` null. Moving onto a type 1 slot plays sound 4, 3 or 15 for the shop, upgrade and settings slots respectively. A dead driver adds its score to the game total and is removed from the game. Releasing the head of the manager's waiting list only happens when it is inactive and `canRelease()` holds.